Callers currently have to pass explicit API params to report an exception, even when they have none. The reporter also still calls the old listener hook and config lookup. After the SDK moved to object-style singletons, these no longer line up. The module needs to compile and keep dispatching events and tagging them with the biz tag.

Today reportException requires an apiParams argument, so callers with nothing to add must pass null explicitly. The event dispatch path forwards each event through EventListenerHolder.logger?.onEventV3. It then looks up the session's SDK config through ConfigManager.getConfigInfo to build cj_biz_tag. Elsewhere the holder now exposes analyticsLogger, which is what PayLauncher flushes. ConfigManager is now used as an object whose getConfig returns the config. Code like GetMerchantSettings still uses getConfigInfo, but it probably returns something else: it is checked with isNotEmpty and wrapped in a JSONObject, not built into a cache key.

So I'll give apiParams a null default and route onEventV3 to analyticsLogger. The biz tag will come from getConfig(userId, sessionId)?.buildCacheKey(). A missing config still yields a null bizTag, so cj_biz_tag is dropped, as the comment says. A test should check that reportException works without params and that events reach analyticsLogger. It should also check that cj_biz_tag is present when a config exists and absent otherwise.